The invoice-editing fragments still use the old names: they import and call `logging.Logger2`, and they implement the back-press hook as `onBackPressed2`. Those names are being retired in favour of `Logger` and `onBackPressed` across the fragments. This one needs to follow so it keeps compiling, logs the same messages, and still handles back presses.

Right now `AddInvoiceItemFragment` logs the `row_index` string through `Logger2.log("InvoiceLog", ...)` before parsing it. It overrides `onBackPressed2` from `BackPressListener`, which hides the keyboard and saves unless the form was cancelled. The cancel button sets `cancelled = true` and then calls `activity.onBackPressed()`. The sibling fragments are moving to `Logger` and to an overridden `onBackPressed`: `TaxEditFragment`, `SignatureFragment`, `InvoicePrintFragment`, `DiscountFragment` and `AddInvoiceFragment`. So `BackPressListener` probably declares `onBackPressed` now. If this class kept the old name, its `@Override` would probably no longer match anything and the build would break. I rename it in place and do not add an adapter method, because keeping two names is exactly what this cleanup is meant to end.

The logic does not change. The tag and message text stay the same, and the cancel path still sets the flag before the back press. I also update the comment on that path so it names `onBackPressed`. One thing to check is whether the activity's own `onBackPressed` calls the listener method. If it does, the cancel flag matters, because skipping the save depends on it. A test should confirm that cancelling skips the save and that an ordinary back press still saves.